The scene tests cover collision and path finding, but nothing checks that the client reads the server's world packets correctly. Player updates, NPC updates and region rebuilds can all break without any test failing. The only world-view test sets a base on a bare Scene and reads it back, which exercises no decoding at all. I want tests that send realistic player-sync, NPC-sync and rebuild packets through the client's readers. They should confirm that actors appear, move and leave the world view, with the matching spawn and despawn events, and that a rebuild sets the scene base and the region list.

Today the scene test class checks that routes go around blocked tiles and never cross closed walls. Its last test, worldViewBase, builds a Scene, calls setBase and checks getId, getBaseX, getBaseY and isValidTile. None of the packet readers that fill a world view are touched. Those are PlayerSync.readLocalPlayers and readPlayerSync, Phase.readSceneUpdates for NPCs, and RandomSeedLoader.loadPlayerState for the rebuild. I mean to replace worldViewBase with three tests that drive those readers. The rebuild test asserts getBaseX and getBaseY on a view that a decoder has set, so the old base check is still covered.

The hard part is producing the input. The sync packets are bit fields packed most significant bit first, and each section ends on a byte boundary. Hand-written byte arrays would be unreadable and would break on any layout change. So I'll add a small bit writer on top of Buffer4. It has put(bits, value), an end() that pads the final byte with zeros, and skip(n) for a run of unchanged entries. A run is written as a 0 bit, the 2-bit value 3, and an 11-bit count of the entries after the first. A helper copies the written bytes into a BitBuffer2 at position 0, which is how the client sees the packet. Laying out each field by name in the test also documents the wire format.

The readers post PlayerSpawned, PlayerDespawned and NpcDespawned through the Callbacks of WorldPosition.activeClient. I'll install a client whose callbacks collect every posted event into a list, so the tests can assert on those events. Each view comes from client.worldViews.createWorldViewRaw with its own id. Each test releases its view in a finally block and resets localPlayerIndex, PlayerList.localPlayer, FrameCounter.eu, CameraState.eh, connection.length and GameContext.localScene. That keeps other tests from seeing those leftover values. The stored ints appear to be scaled by constants, so I assign them as value times that constant. Why the fields are stored that way is unclear.

Player sync uses three packets. The first places local player 1 at 3222,3222 with a 30-bit packed position and gives every index from 2 to 2047 an 18-bit region. The second walks the local player with direction 7, which should land it at 3223,3223, and brings player 5 in at 3225,3223. I then expect two PlayerSpawned events, the local entity to be the same object as PlayerList.localPlayer, and pathX and pathY relative to base 3176. The third packet checks the pass ordering. The local player is unchanged in the first pass, player 5 leaves in the second, and the idle players have moved to the third pass and are skipped as 2045 entries. Afterwards player 5 must be gone and its despawn event must refer to the same entity.

For NPCs, I cache a definition under id 300 and set FrameCounter.eu and CameraState.eh to 50. Those are probably the local tile coordinates that relative offsets are measured from. NPC 7 arrives with an update flag and an overhead text block reading "Hello". connection.length is set to the packet length, probably because the reader stops at that point. I expect the walker at 48,53 and the leaver at pathX 51. The next packet walks NPC 7 in direction 1, which should put it at 48,52 and keep the same object, and removes NPC 8 with an NpcDespawned event.

The rebuild packet is three shorts, 3168, 3200 and 1, followed by a 4×13×13 bit grid with a single filled zone at 6,6. That zone holds a 26-bit value for zone 400,401, which lies in region 50,50. With GameContext.localScene pointed at the view, the test must find the base, a region count of 1, region id 50<<8|50, and that tile value stored in client.mapLoader. Other tests covering social lists, caches and the world map are being added alongside this one.